Several screens, including the caption text in `RenvaRelKt`, set text alignment by constructing an oddly named class, `f2.h_2`, instead of Compose's `TextAlign` type. The centered alignment should be expressed as a proper `TextAlign` value, the same way at every call site, so the code is readable and type-correct.

Right now the caption in `RenvaRelKt` passes `new f2.h_2(3)` as the `textAlign` argument to `TextCalls.text`. The same expression appears in the wallpaper, ringtone, songs, movie and list-item screens. What `f2.h_2` is remains unclear, and it is not the `TextAlign` type that Compose's text call expects. `ListItemContent` even declares its local `textAlign` with that type. The value 3 is probably Center, though the list-item comment only calls it h_2(3).

I'll route each site through a small `kotlincalls` helper, `TextAlignCalls.box(3)`, that returns a real `TextAlign`. This follows the existing `TextCalls`, `PaddingCalls` and similar wrappers. Building the value class directly from Java is awkward, so I'd rather not do that.

Only the alignment expression changes. The value 3, the other arguments, and the changed and default masks (384, 3120, 120312 here) must stay exactly as they are. Every screen needs the new import. `ListItemContent` also needs its local retyped to `TextAlign`.

A test should check that the caption is still center-aligned and that the helper's result equals `TextAlign.Center`.